The compose area of the chat screen no longer builds. The session store, the settings and session-joined events, the chat string helpers, the tint utilities, the upload event factory and the send-button watcher have all moved to new names and shapes, and the compose fragment still calls the old ones. Bring it in line so that it compiles and keeps working: branding links, attachment picking and camera uploads, error snackbars, hints and tooltips, the input lock, feedback, drafts and the send button. It matters because the chat screen cannot ship while this fragment is broken.

Right now ComposeFragment reads state through accessors that are gone. It asks SessionStore for getSettings, getPendingFile and a session id on the settings object. It reads settings.options and hasFeature, and asks SessionJoinedEvent for getState. It also uses ChatStrings getters such as getAttachmentFormatError and getComposeHint, plus ViewTintUtils.applyTint. Nearby code already shows the new shape. ChatMainFragment uses repository.getSettingsEvent() and settings.settings.isRequired(). Its showDeadBanner treats session.getStatus() as a SessionStatus. SessionStatus now holds isFeedbackAllowed and getDraft. SessionStore exposes getSessionId and getWebsiteId directly. So this fragment is one of the callers left behind.

Most of the work is a straight mapping. getSettings becomes getSettingsEvent. The session id comes from SessionStore.peekInstance().getSessionId(), because settings no longer carries it. getState() on the joined event becomes getStatus() for both the feedback check and the draft. settings.options.attachmentsEnabled becomes settings.settings.attachmentsEnabled, and hasFeature becomes hasPlugin. getPendingFile becomes getUpload, and getPreferredLanguages becomes ClientInfo.getLocales. The language filter and its fallback comment stay as they are. Upload creation now uses fromImage for the camera path and fromFile for the picker. The string getters get their new names too: getAttachErrorAlert, getAttachSizeAlert, getRetryErrorMessage, getFormFieldMessage, getSendHintText, getAttachTooltip, getAttachUploadingText and getAttachPreparingText.

A few spots are more than renames, and I want to get their meaning right. isInputEnabled used to be true when the chat was neither locked nor blocked. The settings object now speaks in positive terms, so I check isMobileAppAllowed and isChatSupported instead. The watcher's setter is now setSendEnabled, which takes the opposite sense of the old setTrialMode, so I pass the negated flag. isTrialMode itself comes from realSettings.isFreeTrial() and still defaults to true when settings are null. For ERROR_UPLOAD the closest remaining string is getAttachQuotaAlert, so upload failures will read as a quota message. I should confirm that wording is acceptable. The old applyTint calls on the two views become applyCursorColor on the layout and tintSelectHandles on the field. Each view now gets the tint that fits it. Text cleanup before sending goes through OperatorNames.normalizeNewlines instead of sanitize, and ChatMessage.create still reports a null result as a message error.

I keep the fragment's own structure as it is and change only what it calls. I considered adding old-name wrappers to the new classes so this file could stay untouched. That would leave two vocabularies side by side, while ChatMainFragment has already moved over. Matching the new names keeps the whole chat UI consistent.

Edge cases are mostly about null handling. openBranding still returns without doing anything unless both a context and settings exist. The session id may now be null on its own even when settings are present, so I should check whether the branding URL builder copes with that. The draft and feedback checks still guard against a null joined event. The watcher is still created only once and updated on later binds, so no second listener gets stacked on the field. isAttachmentEnabled and isDebranded still return false when settings are null.

Tests should pin down a few things. With settings where the mobile app is allowed and chat is supported, the input is enabled. If either flag is false, it is disabled. When settings are null, the watcher is told sending is not enabled, and when isFreeTrial is false it is told sending is enabled. Each error code maps to the intended string. A camera result builds its upload through fromImage and a picker result through fromFile. The draft is restored from the status of the joined event. Other callers of the renamed APIs still need a look, since more files change alongside this one.